The activities cast the results of findViewById explicitly to the view type already being assigned, for example (LinearLayout), (EditText) and (TextView). The IDE and lint flag these casts as redundant, and they add noise across the codebase. The wanted outcome is the same behaviour with those casts gone, so the code reads cleaner and the warnings stop.

In ListOfFavStopsScreen the search-box setup assigns box_expanded, searchBox and container from findViewById, and each result is cast to LinearLayout or EditText. Because findViewById is generic, the type is inferred from the declared variable, so these casts do nothing and only produce warnings. The casts on getLayoutParams() into LinearLayout.LayoutParams are a different case. That method returns a general ViewGroup.LayoutParams, so those casts are needed to reach the weight field and have to stay. I drop only the findViewById casts here, and the weights, visibility and focus logic stay as they are.

The same cleanup applies across the other screens. Where a result is used inline, as with setBackgroundResource on a View, the cast can go and so can the now unused LinearLayout import. Where a cast only picks a type at a call site, such as ((ImageView) ...).setImageResource, it has to remain. Inference there yields only View, so those spots need a look. A build plus a quick pass through each screen is enough to confirm nothing changes.